Every Robolectric test class for the app (sharing, upload, launch actions, account, viewer, capture) repeats the same runner annotation, server field, and setUp/tearDown that start and finish the host. ViewerTest even reaches the server through a separate static accessor. The host setup should live in one place, so that new test classes get it consistently and cannot drift apart.

Right now SharingTest carries @RunWith(RobolectricTestRunner.class), a private ApiServer field, a @Before that assigns Host.start() to it, and an @After that calls Host.finish(). The other test classes hold the same copy. ViewerTest drops the field and calls Host.server() instead, and CaptureTest mixes its ShadowMediaPlayer listener into the same setUp. I will move all of this into one abstract base class. It gets the runner annotation, a protected server field, and @Before/@After methods named startHost and finishHost. Each test class then just extends it.

Using distinct method names matters. If the base method were also called setUp, CaptureTest's setUp would override it and the host would never start. So CaptureTest's own @Before becomes countBlips. JUnit runs the superclass @Before methods first, which means the host is up before the blip listener is set. Once ViewerTest reads the inherited field, Host.server() has no callers left and can go. In SharingTest, the ApiServer import and the JUnit lifecycle and runner imports become unused and should be removed. The existing tests still need to pass unchanged.